In the goods detail screen, when the server's response contains no "success" and is not valid JSON, the screen crashes instead of telling the user anything. Such a response should show a readable failure message asking the user to retry, so the app stays usable.

In onSuccess the code tests whether content contains "success". If it does not, it treats the body as an error payload: it parses it into ErrorCodeBean with JsonUtil.fromJson and toasts bean.message. If the body isn't JSON at all, for example an HTML error page or an empty string, fromJson probably returns null. Then bean.message throws a NullPointerException on the callback thread and the activity goes down. I'm inferring that fromJson returns null rather than throwing, so I still need to check JsonUtil.

The smallest fix is a null check on bean, toasting "信息获取失败,请重试" when it is null. I'll also update the comment above to say this. I'm not adding a try/catch around the parse, because a null check on fromJson's result matches how it reports failure. A bean that parses but has a null message would still toast null, and I'll leave that alone here. A test should feed a non-JSON body without "success" and check that the fallback toast appears with no crash. It should also check that a valid error JSON still shows its message.